The backup destination listing in LegacyBackupDestinationService fills each record's total space and total dedup space from the dashboard reporting helpers. Related work elsewhere probably brings in other methods with the same names that those unqualified calls could bind to. That risks a compile failure or the wrong computation. The list must keep filling both values from the dashboard reporting logic. It should also be plain to readers which helper supplies the numbers, so renames or overloads elsewhere cannot quietly change where they come from.

Right now the service statically imports getTotalSpace and getTotalDedupSpace from DashboardUtil. Inside the forEach over backupDestinationListRecords it calls them unqualified to set totalSpace and totalDedupSpace on each record. In Java, a method with the same simple name declared in the class, or inherited from an interface such as BackupDestinationService, shadows a statically imported method. The other changes in this work probably add or touch methods with these names. If they do, the bare calls either stop compiling or resolve to something that is not the dashboard calculation.

I could rename the conflicting methods elsewhere, but that spreads the change and depends on code I would need to look at first. The smaller and clearer fix is local. I drop the two static imports, import DashboardUtil as a class, and call DashboardUtil.getTotalSpace(rec) and DashboardUtil.getTotalDedupSpace(rec) explicitly. Name lookup then no longer depends on what the enclosing class declares, and a reader sees at once where the values come from. Behaviour stays the same: the same helpers get the same record, and the list is still mapped by mapper.toListRecords and returned unchanged otherwise.

I should check that no other place in this file uses the two static imports unqualified, because removing them would break those calls. A test should pin down that the listing fills totalSpace and totalDedupSpace with the values DashboardUtil computes for each record. That guards against a future refactor quietly switching to a same-named method.